The calculator should refuse an age that is not a whole number, such as 45.5, and open nothing, just as it already does for ages outside 20 to 79. The exit dialog should also draw its message in the very Georgia typeface the app loads. Tests need to pin down both behaviours so neither slips back unnoticed.

The calculator test already checks that an age of 19 opens nothing and toasts the select_agelimitation message. It says nothing about fractional ages. A value like "45.5" falls inside the 20–79 range numerically, so a check that only compares bounds would probably let it through and compute a risk for a non-integer age. I extend the same test to call calculate with "45.5" and expect null. I rename it to cover "or not whole", and I drop "toasts" from the name because I only assert that nothing opens for the fractional case, not which toast appears. The calculator's validation probably needs a matching check that the age parses as a whole number. That part still needs a look.

For the exit dialog, assertEquals on the Typeface could pass for an equal but different instance. I want assertSame, so the test proves exit_message uses the exact CustomFont.GEORGIA object loaded at startup and not some freshly created face. A new UtilsTest takes the same stance for BRANDON_BOLD in the title span.